When the library groups records that share a name, the group's summary line should add up its members in the unit they actually use. For buttons and similar items it should show how many have been used, how many were bought in total, and how many records the group holds. For fabrics it should show the metres left across all records and the record count. Totals must handle fractional lengths correctly.

The library screen groups cloth records with the same name, and each group needs a summary that makes sense for its record type. Items such as 纽扣 have a quantity and a used count, so their group should sum both. Two records of 10 bought with 4 used and 6 bought with 1 used should read as 5 used of 16 in 2 records. Fabrics have a length and a usedLength in metres, so their group should sum what is left. Records of 5 with 1.5 used and 3 with 0.25 used leave 6.25 metres in 2 records. The summary code and its string formatting live elsewhere and still need a look to confirm exactly where these lines are built. The values are stored as strings in cloths.json, so parsing them and keeping decimals such as 0.25 matter.

The test writes a cloths.json with two item records and two fabric records, each pair sharing a name, into the app's files directory. It then starts MainActivity and polls until the view model has loaded all four cloths. After that it looks for the exact texts "已使用 5 个 · 共 16 个 · 2 份" and "剩余 6.25 米 · 共 2 份" in the Compose tree. The first assertion prints the dump when it fails, which makes a wrong format easy to read. The chosen numbers check three things together: summing across records, used-versus-bought for items, and remaining-with-fractions for fabrics.